The accessibility-permission screen still runs on the unclear base class and helper calls (d_2, s().v, t().n, t().m, BannerHelper.show) that the other screens have dropped. It should extend the standard AppCompat activity and set up its toolbar with a working back arrow. It should load its banner through the helper in the ads package, with permission utilities taken from util. The screens then build consistently and stay readable.

Right now AssignAccessibilityActivity extends d_2, whose meaning is unclear. It wires its toolbar through s().v(toolbar), t().n() and t().m(true), and calls BannerHelper.show from the banner package. The related activities (favourites, settings, themes) are moving to AppCompatActivity, util.PermissionUtils and ads.BannerHelper. If this screen keeps the old base class and imports, it falls out of step with them. It may also stop compiling if those old packages go away, which still needs a look. I read the toolbar chain as setSupportActionBar followed by getSupportActionBar().setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). That matches what the sibling screens now use, so I reuse it instead of guessing a different mapping.

The new ads.BannerHelper.loadBanner takes an Activity and a ViewGroup and adds the ad view into that container. So I cast findViewById(R.id.btm1) to ViewGroup. This file needs an android.view.ViewGroup import if it lacks one. The permission listeners stay in the permission package. Existing navigation handling stays as it is. A check should confirm that the toolbar shows an up arrow, that tapping it still runs the navigation listener, and that the banner lands inside btm1.